The audio cache service has three problems with downloads. First, it goes into the foreground and raises its download notification for every request, even when nothing will be fetched: the file is already cached, or no file was given. Second, asking for an overwrite of a cached file does not actually fetch it again. Third, its error broadcast puts the error text in the extra that normally carries the file URI, so listeners cannot tell which file failed. All three should behave correctly, with tests covering them.

Right now the download path in AudioCacheService builds the notification and then unconditionally increments activeDownloads and calls startForeground before it checks anything. The early exits come after that: a missing cacheMap, an empty fromUri, a non-overwrite request for a file that is already cached, and unavailable external storage. So a request that ends in ALREADY_IN_CACHE, or one with an empty URI, still puts the service in the foreground and bumps the counter with nothing to balance it. My fix is to move the increment and the startForeground call inside the ExternalStorage.isAvailable() branch, just before the status is set to QUEUED. That is the first point where a download is really queued. Gating the foreground call there is simpler and safer than adding a stopForeground call to each early return.

The overwrite bug is small. The service already honours the overwrite flag when it decides whether to skip a cached file. The intent it forwards to the downloader, though, hardcodes OVERWRITE to false, so the cached file is never replaced. It should pass the real overwrite value. For errors, the message moves to a new ERROR_MESSAGE extra, and FILE carries fromUri, matching what the other broadcasts probably use. Any receivers that read the message from FILE will need a look.

In AudioCacheTest, I'll check that the already-cached request leaves no last foreground notification. Then I'll truncate the cached file, send DOWNLOAD with OVERWRITE set to true, and assert the file length is back to BODY. An empty-URI request should also leave no foreground notification. The error assertions switch to reading ERROR_MESSAGE for the text/html and 404 cases.